In the ranked-play screens, the greyed-out badge for rank 2 is the wrong image. It looks like another rank's badge, so two ranks in the tier list can't be told apart. Every one of the 28 ranks should show its own distinct grey badge, so players can see which tier is which. A test should guard against this slipping back in.

GameUtils.initHuiLevel sets the grey badge on an ImageView by walking a long if/else chain over the level, one setImageResource call per rank. For level 1 it uses xz_mxym and for level 3 xz_dwqt_01. For level 2 it uses xz_dwbj_02, which by its name belongs to a different tier's set and is probably also used by a later level. That makes rank 2's badge a duplicate. The fix is to point level 2 at xz_dwht, its own rank's grey image. I'm only changing that one mapping and not reworking the chain into a lookup table. The bug is a single wrong resource, and a rewrite would put all the other 27 mappings at risk for no gain.

To stop this kind of copy-paste slip from recurring, I'm adding a test in GameTest. It runs levels 1 to 28 through initHuiLevel on one ImageView and reads each drawable's created-from resource ID with Robolectric's shadowOf. It collects the IDs into a set and asserts the set has 28 entries. That covers uniqueness across the whole range, not just level 2. If some other rank turns out to share a drawable, the test will catch it, and that mapping needs a look too.